The app's Glide request builder does not work with the Glide library it is built against. Its overrides use short, unclear method names (a, b, e, f, g, a_6) and write to fields like F, G, L and M directly. They do not match the library's real methods, so chained calls such as placeholder, error, load, apply or transform do not reach Glide's own logic. I want the builder to present Glide's normal API, so that the app's image loading and the rest of the generated API (requests, options) line up with the library and behave as Glide intends.

Today the builder overrides a set of methods whose names are unclear: a, b, e, f, g and a_6, with several overloads. Most cast the result of a same-named super call to AppRequestBuilder. A few do more than that. The transition method checks for null through a helper in b.d.a.b_2 with "Argument must not be null", then assigns F and clears L. The two string loads, a(String) and loadString, assign G and set M to true. The single transformation overload forwards to a(transformation, true). The varargs overload wraps its arguments in a MultiTransformation and forwards that with true.

The root problem is that these names and fields are not the library's. Glide's RequestBuilder and BaseRequestOptions expose transition, fitCenter, placeholder, error, load, apply, transform and so on. An override called a or b either fails to compile or overrides nothing meaningful. Writing G, M, F and L directly skips whatever bookkeeping the real setters do. I'll rename every override to its Glide counterpart: e, f and g become fitCenter, centerInside and circleCrop. The boolean b becomes useAnimationPool and the boolean a becomes skipMemoryCache. The Drawable and int overloads of b become placeholder, and those of a become error. The rest follow the same pattern: sizeMultiplier, addListener, diskCacheStrategy, priority, override, signature, set, decode, downsample, apply, listener, load, transform and transforms. In every case the body delegates to super.

I considered keeping the hand-rolled bodies and only renaming them, as the current transition and load(String) suggest. I'd rather delegate. Super's transition probably does its own null check and sets its own state. Super's load probably sets the model and the flag that the model was set, which is exactly what G and M stand for. Copying that logic keeps two implementations that can drift apart. The same goes for transform: I'll call super.transform and super.transforms rather than rebuilding the "required" two-argument call here. Glide's single-argument transform probably already treats the transformation as required, but I need to confirm that so the behaviour does not change. Once that is confirmed, the inline comment that still promises forwarding with true needs a look.

There is some redundancy to clean up. Today apply is reachable three ways: a_6, an a(BaseRequestOptions) override, and applyOptions. Once a_6 becomes apply, the extra a overload has no library method to match, so it goes. applyOptions stays as the app's own helper and calls super.apply. The load(String) override and loadString both go through super.load, which keeps the promise that the two stay in step. The transition and addListener parameters and the transforms varargs become raw types so they match what super accepts. I'll keep an eye on unchecked warnings there.

This cannot change alone. GlideRequests needs as, asDrawable, asBitmap, load and setRequestOptions under their real names, so that it builds AppRequestBuilder from glide and context. AppRequestOptions needs the same renames, including lock in place of a body that set u by hand. Glide also has to be able to find the app's generated module by name, with a factory that returns GlideRequests. Without that, Glide.with(..) would not hand back a GlideRequests, and the app casts it to one. Callers across the app that used the short names will need updating too, probably in adapters that load images.

A test should check the following. Glide.with(..) yields GlideRequests, and load(String) returns an AppRequestBuilder whose chained calls keep that type. load(String) and loadString produce the same model. apply and applyOptions give equal options. transition(null) still throws. transform(t) matches the required-transformation behaviour the old forwarding gave.